Several local variables in the log aggregator are declared on one line and assigned on the next, sometimes through a throwaway intermediate such as the header string. This makes the parsing and reporting code noisier than it needs to be. Tidy these into single declarations with initializers, keeping the aggregation output exactly as it is.

In ShadowtailLogAggregator the first line read from the input goes into a separate header variable, and the code then splits that header by separator to get columns. In the per-row loop, descriptiveStatistics is declared and then assigned from values.get(column) on the following line. In the report section, statistics is handled the same way with values.get(columns[i]). None of these split declarations does anything. No branch sits between the declaration and the assignment, and header is never read again. I can fold each one into a single initialized declaration and split line directly. The null check that lazily creates a DescriptiveStatistics still needs a mutable local, so I keep it non-final and only merge the first assignment.

The Builder loop that computes extension from getExtension has the same pattern, so I clean it up at the same time. Behaviour has to stay the same, and that includes what happens when the file is empty. readLine can return null there, and splitting fails just as it did before. A test should run the aggregator on a small sample log and check that the min, mean and standard deviation rows are unchanged, with the Date, Time and Date-Time columns still excluded.